Download entries are judged equal by hash code alone, so unrelated entries can match and comparing with null fails. Equality should depend only on the download URL. Also, URLs whose last dot sits before the final slash get a bogus file suffix.

`equals` in `InAppDownloadEntry` compares `obj.hashCode()` with `this.hashCode()`. Two different URLs whose hashes collide count as the same task, and a null argument throws. The comment already says identity means `downloadUrl`, so I compare that directly. I add an `instanceof InAppDownloadEntry` guard and use `TextUtils.equals`, which also treats two null URLs as equal. `hashCode` still needs a look to confirm it derives only from `downloadUrl`, so the two stay consistent.

In the suffix code, `lastIndexOf(".")` can land in the host or a directory name. For a URL like a host followed by a dotless path, the substring becomes the whole tail starting at that dot, slashes included. When the dot comes before the last "/", I set `point` to the URL length, which yields an empty suffix.

A URL with no "/" is untouched, because the comparison is against -1. A URL with no "." still reaches substring with -1; the existing catch handles that.

Tests should pin down:
- equality for the same URL with other fields differing
- inequality for different URLs
- false for null and for other types
- an empty suffix for a dotted host with a dotless path
- a normal suffix like ".apk"